The data-binding classes still use old field and method names (such as imageView, layoutRoot, mboundView3, finish, selectStore, isLoggedIn) that no longer match their base binding classes and view models. The code should compile again against the renamed members, and its behaviour should stay the same.

LoadingImageBinding hands bindings[1] to the ImageOnlyBinding superclass as its ImageView. It then clears that view's tag through this.imageView and, when bit 1 of dirtyFlags is set, loads the image into it. The base class probably exposes this field as image now, so this.imageView no longer resolves. The fix is to point both uses at this.image. The local variable can keep the name imageView, since only the field reference matters. I am not adding a getter or a shim field with the old name, because the sibling bindings are being renamed the same way. A leftover alias would let some code go on using the stale names.

The other bindings follow the same rename. Root-view tags are now cleared through getRoot() and no longer through a named root field. mboundView3 becomes logoImage, and the included toolbar binding is referred to as toolbar. The view-model calls move to finishNavigator, showStoreDialog and getRegularStatusLiveData. A build check should confirm that everything compiles, and a rebind test should confirm that the image still loads once after invalidateAll.